The removing-background screen reaches straight into RemovingBackgroundViewModel's fields for its preview and result streams. Related callers in this flow do the same with the view model's job and editor state. That couples them to the view model's internal layout. Callers should go through the view model's public accessors so its internals can change without breaking the activity and its helpers.

Right now RemovingBackgroundActivity hands the previewState and resultFlow fields of RemovingBackgroundViewModel straight to collectWhileStarted. Those collections feed a PreviewUpdater and a SetResultAndFinish bound to the activity. CancelAndFinish does the same kind of thing with the job field, and ResetClickListener reads editorState and the path fields of EditorState directly. Any change to how the view model holds its state means every one of these call sites breaks. I'm switching each read to the matching getter: getPreviewState, getResultFlow, getJob, getEditorState, getBitmapPath and getMaskBitmapPath. Behaviour should not change. The same streams get collected, the null checks on the job and on the two bitmap paths remain, and the observers are still tied to the activity's lifecycle.

The view model and EditorState have to actually expose these getters, so I still need to confirm the declarations line up. ResetClickListener also moves to binding.vSnapPad, to Function2.invoke and to MutableStateFlow, so those renamed types need checking too. A test should show that preview updates and the final result still reach the activity. Cancelling should still cancel a running job, and reset should still reload the bitmaps when both paths are set.